The job tests that drive the app under Robolectric give the app 60 seconds to start, through the timeout passed to app.start for MenuManager. That is too tight. When the machine is loaded or cold, the start alone can run past it, and a test then fails before any of its steps run. This happens in the login tests and in every other job test, as well as in the screen-capture runner. Startup should get enough time that these tests fail only for real reasons.

Every job test starts the app with `app.start(MenuManager.class, 60000)` and then carries on: it logs in, opens a module, waits for a fragment or some screen text. The login tests do this five times, and each of the other job test classes does it once or twice. The StartApp runner that writes screens into target/screens does it as well. The second argument is probably a time limit in milliseconds for reaching a running MenuManager. At 60000 it is a full minute, and on a slow or busy machine the start can run longer than that. The failure then comes from startup, not from the behaviour the test checks, and that makes the suite noisy.

The fix I want is to raise that limit to 180000 at every call site. One option is to put the value into a shared constant or a default overload in AppRun. That would be tidier. But it means touching AppRun's signature and deciding on a default for callers I have not checked, so for now I keep the explicit argument and change the literal everywhere. A wait does not get slower by being allowed longer: if start returns as soon as the app is ready, then normal runs take the same time. That is worth confirming in AppRun. Only a genuinely stuck start now takes three minutes to fail instead of one, and I accept that.

The other waits stay as they are. The popup loop in aWrongPasswordIsRefusedWithTheLoginError runs up to 100 iterations of idle(200). The `muestraFragmentMenu(60, …)` call passes a menu id, not a time, so it is unrelated and I must not change it by mistake. The deep-linking test sets its shared preferences before starting, and the hotel-geolocation test sets its own after. Neither order changes. I also need to catch every 60000 passed to start, including the ones inside helpers such as startPark in ShowsJobsTest and in the runner. Otherwise one class would still fail at startup. I should also check whether the build's own per-test timeout for the test runner would cut a run off before 180 seconds.

No new test is needed. What matters is that the existing suite still passes unchanged, and that a slow start no longer trips the limit.